The period sync code is hard to read and maintain. Its reactive pipelines call operators through short, unclear names such as c0, i, P, X, V, W and n1, so nobody can tell at a glance what a chain does: where it casts, filters, flattens, takes a first result or subscribes. The same pattern shows up in the other sync classes. I want these pipelines written with the ordinary, readable operator names, consistently across the sync code. The behaviour must stay exactly the same, so that later fixes to sync logic can be reviewed with confidence.

In PeriodSync every pipeline works the same way. applyChangedPeriods makes an Observable from the entity set (ListUtils.nullToEmpty turns a null set into an empty one), casts each item to Period, calls upsertPeriodForUser as a side effect, and subscribes with EmptyAction::ignore and ErrorLogger.instance::logError. applyDeletedPeriods flat-maps each DeletedEntity through queryPeriodByServerId, drops nulls with EmptyAction::isNotNull, and calls deleteLocal. deletePendingPeriods and uploadPendingPeriods query the repository for PENDING_UPLOAD rows ordered by "modified_tmstp". They take the query's first emission, a list, flatten it into single items, filter out nulls, and run deletePeriodOnServer or uploadPeriod. The logic is fine. What hurts is that the operator names are unclear, so reading a chain means recalling what each short name stands for.

My plan is to map each short name one to one onto its standard operator: from, cast, doOnNext, flatMap, filter, first and subscribe. I keep the chain shape and the order of operators exactly as they are. I could turn these into plain loops over the lists, or fold the filter into the side-effect lambdas. Either would change the control flow and how errors reach ErrorLogger, and this change should be a rename only. Renaming also keeps PeriodSync in line with UserCustomActivitySync, LeafTimerSyncer and LeafAlarmSyncer, which get the same treatment. There UserCustomActivitySync's o0 becomes map, and the LeafTimerSyncer chains log through ErrorLogger.AppErrors instead.

The risky part is making sure each mapping is exact. I still need to confirm that what W resolves to is really first() and not take(1). With first(), an empty query ends in an error that goes to the logError handler instead of completing quietly. The same check applies to P being doOnNext and not some other side-effect hook, and to X being flatMap and not concatMap. concatMap would keep order across the per-item queries in applyDeletedPeriods. The null filter after queryPeriodByServerId stays, because byServerIdOrDefault is given null as its default. Other call sites in the project probably use the same short names and need the same pass.

Tests should pin down the current behaviour so it stays put. applyChangedPeriods should upsert each Period for the given user, and a null set should do nothing. applyDeletedPeriods should call deleteLocal only for server ids that resolve to a row and skip the null default. The pending upload and pending delete paths should act on every non-null element of the returned list. A repository error should reach ErrorLogger.instance.logError and not be thrown to the caller.